The pager listener in DispPicsActivity is named OnTaskDetailsPicsPagerChangeListener, which misleads readers: it has nothing to do with task details. Its onPageSelected parameter is also called arg0. Both names should describe what they are, so the indicator code reads clearly and matches the naming cleanup going on in related pager classes. Behaviour must not change.

The activity's pager listener is an inner final class whose name points at task details. That name is unclear here and was probably carried over from somewhere else, since this activity just displays pictures. I'll rename it OnDispPicsPagerChangeListener to match the activity. It's only instantiated in initData, so I update that one reference there. It should be worth a quick search to confirm nothing else in the project refers to the old name. In onPageSelected the parameter arg0 is really the selected page index, so I'll call it position. That's the same rename I'm applying in DetailTopPicsDispActivity's listener.

The logic stays as it is. The size guard still only touches indicator children when there is more than one picture. The loop still compares each index with position and sets the on or off drawable. The other callbacks keep their arg0 names, because I'm only touching the method whose parameter is used.

A test should pin down that after selecting a page, only the matching indicator child shows page_indicator_on. With a single picture, nothing should be touched.